The view lookups in `MainActivity`, `Servicios_activos` and their Robolectric test still cast every `findViewById` result by hand, as in `(Button)`, `(MapView)` and `(ListView)`. That adds clutter and draws redundant-cast warnings. The code should read cleanly, with the same views wired up and no change in behaviour.

In `MainActivity.onCreate` I assign `btnLlega` and `btnConductor` from `findViewById` with explicit `Button` casts, and `mapView` with a `MapView` cast. `Servicios_activos` does the same for `list`, and `ServiciosActivosTest` casts `pantalla.findViewById(R.id.list)` to `ListView`. The casts are probably left over from before `findViewById` was generic and inferred its return type from the target. With the generic signature they are redundant, so I can drop them and let inference pick `Button`, `MapView` and `ListView` from the declared types.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. I should confirm that before removing anything. The fields keep their declared types, so the runtime behaviour is the same: a wrong id type still fails with a ClassCastException, just at assignment time. I'm applying the cleanup to all three places together so the style stays consistent. The existing test that checks the adapter count and the "Placa: XYZ789" row already covers the list lookup, so no new test is needed.